When the settings screen is recreated by the system while the edit-name dialog is open, the dialog comes back but may no longer update the name on the recreated screen. Saving a new name from it should still reach the server and show on the screen.

In SettingsActivity, the edit-name dialog is a DialogFragment tagged "fragment_edit_name". The fragment manager restores it after recreation, but the way it reports the new name back probably points at the old activity instance, or at a listener that is lost with it. So pressing btn_update on the restored dialog either does nothing visible or updates a screen that is gone. Other screens in the project get the same kind of recreate-under-dialog work, so I expect this to be part of a wider pass. The cleanest fix is to have the restored fragment find its host again, for example through the current activity or the fragment manager, rather than holding a reference set when it was created. That needs a look in the dialog class and in how SettingsActivity opens it.

The test registers "settings-3" and waits for btn_edit_name to become visible. It opens the dialog, recreates the controller and finds the fragment by tag. It then types "Settings three" into edit_player_name, clicks btn_update, and waits until name_value on the new activity shows that text.